Several Robolectric tests wait for work that finishes off the main thread by spinning in hand-rolled loops. Each loop sleeps a little, idles the main looper, and gives up after a fixed number of tries. In ScanFragmentTest the loop quietly runs out and then falls through to an assertion, so a slow background thread shows up as a confusing failure or a flaky one. The tests should wait the same way everywhere, and a timeout should say plainly what never happened.

In receivedBroadcastIsListedAndDeviceInfoOpens, the test sends the scan broadcast and idles the main looper for 100 ms. It then loops up to 50 times, and each pass calls a private sleep() helper (Thread.sleep(20), with the InterruptedException wrapped in an AssertionError) and idles again, until the decor view's texts contain "JT0012345678901". If the rows never appear, the loop just ends and the assertTrue that follows fails with only the list of shown texts. The Bluetooth and crash-handler tests have copies of the same pattern with different counts. That means each test sets its own ad hoc budget, and only one of them names what it was waiting for.

I'll use the shared start.Host.await helper, which takes a description and a condition, and the other tests are moving to it as well. The condition keeps the 100 ms looper idle inside it, so the main thread still runs the posted adapter updates between checks. It returns whether the code's row is visible. The sleep() helper has no other use in this file and can go. The test method now declares throws Exception, probably because await can throw a checked exception; that needs a look at Host. I keep the existing assertTrue after the wait, which costs nothing and still prints what was shown. The test should still show that the broadcast row appears and that the device-info page opens with "设备信息".